Several activities carry noise that lint and the IDE keep flagging. It includes casts on view lookups that now return the right type on their own, and `(int)` casts on literal alpha values passed to `Color.argb`. The redundant casts should be cleaned out so warnings drop and the code reads plainly. Nothing on screen should change.

In `changeMarkViewStatus` the star icon is fetched with `(ImageView) getView(R.id.iv_star)`. In `changeHeaderAlpha` the header background is set with `Color.argb((int) 0, ...)` and `Color.argb((int) 255, ...)`. The literals are already ints, so those casts do nothing. The `ImageView` cast should be unneeded if `getView` is generic and infers its return type from the assignment, the way `findViewById` does in recent SDKs. I still need to check `getView`'s declaration in `XCActivity` before dropping that cast. If it returns plain `View`, removing the cast won't compile.

I'll do the same cleanup in `CourseDetailsActivity`, which has the same methods, and in `VideoPlayActivity`'s `findViewById` lookup, so the activities stay consistent. The cast on the computed alpha inside the scaling branch stays. That one truncates a float to an int, so it isn't redundant. Behaviour is unchanged, so no new test is needed. A successful build plus a quick check that the star toggles and the header fades as before is enough.